OnboardingCoordinator still builds against parts of the notice and message model that the model package no longer offers in that form. It depends on a sheet-specific notice type and a plain message type, and it uses the older builder method names. The coordinator should compile against the current model without any change in behaviour. The sheet notice popup must still be built from the same order fields and still be scheduled after the same delay. The simple popup helper must still return a message that carries its notice type.

The coordinator has three points of contact with the notice model. The first is createSimplePopup, which returns a SimpleMessage as a Message. The second is buildSheetNotice, whose return type is SheetNotice. It looks up the SHEET_NOTICE order, returns null when there is none, and otherwise fills a Notice builder using code, textFr, titleFr, titleEn and similar unprefixed setters. The third is the subscription callback, which holds the result as a SheetNotice before passing it to ScheduledRefreshTask on a Timer after 500 ms. The model package now exposes a typed message and a Notice whose builder uses set-prefixed methods, so the old imports and calls need to be updated.

buildSheetNotice already returns whatever Notice.builder().build() produces. The simplest correct typing is therefore to declare the return as Notice, and not to recreate a sheet-specific subclass. The notice type is already recorded through NoticeType.SHEET_NOTICE, which is the setter's argument, so the SheetNotice import can go. I also type the local variable in the callback as Notice. For createSimplePopup I return TypedMessage, since SimpleMessage takes a NoticeType, though I should confirm that SimpleMessage implements it. The builder calls change only by prefix. The field mapping stays exactly as it is: country code to textFr, last name to titleFr, email to titleEn, street to bodyFr, region to bodyEn, postcode to linkUrl, and the lottie_id attribute to linkLabel.

Several things still need a look. ScheduledRefreshTask must accept a Notice and not a SheetNotice. Any consumer that downcasts to SheetNotice probably needs adjusting. Other callers of createSimplePopup must accept TypedMessage. The null return when no order is found stays the same, and so does the preference flag being set before the popup is built. A test should check three things: that buildSheetNotice maps each order field to its builder field with type SHEET_NOTICE, that it returns null when the repository has no record, and that createSimplePopup keeps the supplied type.